In the choose-number list, the rows that are not the current selection do not respond to press or selected states. They get a single flat text and background color, so the list gives no touch feedback. Those rows should follow their state selectors the way the rest of the UI does.

In the else branch for non-highlighted rows, `getView` passes `R.color.choose_number_text_selector` and `R.color.choose_number_background_selector` through `Utils.getColor`. Judging by their names, these are state-list selectors, not plain colors. Resolving a selector to one int keeps only its default color. `setBackgroundColor` then paints a fixed color, so pressed and selected states never show. To keep the states, the text has to get the whole `ColorStateList`, which I load with `getResources().getColorStateList`. The background has to be set with `setBackgroundResource`, so the view inflates a drawable that reacts to state.

The highlighted branch above stays as it is, with `grey_7` as a flat background. The views are recycled, so every branch must set both text and background each time, or a reused row will carry the wrong one. The no-theme `getColorStateList` overload is deprecated on newer API levels but still works. A test should press a non-selected row and check that its text and background change, and that scrolling keeps highlighted and plain rows correct.